The dialogue test checks the local history with the translator by asserting that it holds exactly two messages. That count is brittle if other messages with that translator are already stored. The test should instead confirm that the history ends with the user's "where is the station" followed by the translator's "follow me".

Right now the test reads up to 50 messages with AgoraVoiceManage.translatorId from GreenDaoManager.getUserMessage, bounded by the current time plus one. It asserts a size of exactly 2 and checks that the second entry is "follow me". If the database already holds earlier messages with the same translator, for example from another test sharing the store, the size check fails even though the dialogue behaved correctly. What matters is that the two latest messages are the user's text and the translator's reply, in that order.

So I ask getUserMessage for only 2 messages and check the content of both entries: index 0 is "where is the station" and index 1 is "follow me". A comment will say the history ends with both. This assumes getUserMessage returns the most recent messages ordered oldest first within that limit. That is probably true given the existing index-1 check, but I still need to confirm it in GreenDaoManager. The test should pin down the order and content of the last two messages, not the total count.